Syncing with the server only half works today. When the server reports a collection as deleted, or a product as removed, the local database has no way to locate the matching collection by its server identifier, delete it, or drop the product's collection memberships. Stale collections and dangling product links stay on the device. Downloads need to mirror server-side deletions.

CollectionDAO can currently query collections and insert ItemCollection link rows, and nothing more. The new sync command works with server records that carry a serverId. To apply a server-side delete it has to look up the local Collection by that serverId, and I can't do that now. I also can't remove a Collection row. When a product is removed or re-downloaded, its old ItemCollection links need clearing first. Otherwise re-inserting memberships leaves orphaned or duplicate links, because REPLACE only collapses rows that collide on a key.

I'll add three things. The first is a findByServerId lookup limited to one row, following the same shape as the ClientDAO and VariantDAO lookups. The second is a Room @Delete for Collection. The third is a bulk delete of ItemCollection rows keyed by itemServerId, since the server speaks in server ids and not local ids. The sibling DAOs (Variant, Item, Supplier, InvoiceHistory) get matching helpers. A test should cover three cases: a missing serverId gives null; deleting one product's links leaves other products' links intact; and deleting a collection removes only that row.